Picking or capturing an image can crash the app. When a content provider returns a cursor that lacks the DATA column, or returns no rows, resolving the file path throws. After a camera capture with cropping enabled, a missing pending path also leads to a crash when the crop is started. The path lookup should report "no path" instead of throwing, and the camera-crop flow should cope with a missing path.

Right now getPathFromUri starts from uri.getPath() and, if the query returns a cursor, calls getColumnIndexOrThrow on the DATA projection. It then calls moveToFirst without checking the result and reads the string. A provider without that column makes it throw. An empty cursor makes getString fail, because moveToFirst returned false and was never checked. I plan to switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null rather than keeping the uri.getPath() fallback, since that path is probably not a real file path for a content URI. The cursor still gets closed on both branches. The doc comment has to say that null is a possible result.

Because null can now come back, callers need to handle it. In both the Activity and Fragment result handlers, the camera case (request code 32765) builds new File(path) when cropEnabled is set. A null from getPendingPath would throw there. I'll add a null guard so those cases fall through to the non-crop branch. Other callers of getPathFromUri probably need the same check, and I should look at them. Tests should cover a cursor missing the column, an empty cursor, a null cursor (which falls back to uri.getPath()), and a camera result with cropping enabled but no pending path.